The media session controller still depends on a set of in-house reactive helpers: empty callbacks, a consumer observer, an upload observable, background schedulers and a disposable helper. The rest of the app is moving onto the standard RxJava 2 types, and the presenter classes are already being switched over. Keeping the controller on the old helpers means two parallel reactive stacks that must interoperate and stay in sync. I want the controller to run entirely on RxJava 2 primitives. Issue-event handling, the audio duration lookup with retries, and cancelling a stale lookup should all behave exactly as they do today.

Right now the controller observes `currentItem.issueEvents` on the main thread. It passes `EmptyCallbacks.EMPTY_ACTION` and `EmptyCallbacks.EMPTY_CONSUMER` as the completion and subscription callbacks. In the seek path, when the track has an audio URL, it disposes any previous `audioPlayer.subscription`, which is typed as `ConsumerObserver`, so only the newest lookup can set the duration. It then wraps a `MultiTaskCallable` in an `UploadObservable` on `BackgroundSchedulers.IO`, observes on `Schedulers.mainThread()`, retries through `RetryPolicy(3, 5000)`, and subscribes a `ConsumerObserver` wrapping a `MultiTaskHandler`. All of these are home-grown versions of things RxJava 2 already ships.

The straightforward mapping uses RxJava's own pieces. The empty callbacks become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The upload observable becomes `Single.fromCallable(callable)` on `io.reactivex.schedulers.Schedulers.io()`. The custom observer becomes `ConsumerSingleObserver`. The project's own `schedulers.Schedulers` is also imported here, so I have to fully qualify the RxJava one to avoid a clash. `ConsumerSingleObserver` needs an error consumer. The old observer only took the handler, so I pass `Functions.ON_ERROR_MISSING`. That means an error that outlives the retries goes to the global error handler instead of being dropped silently. That is probably acceptable, but I need to check what the old observer did with errors. I stay on the internal `ConsumerSingleObserver` instead of a lambda-based `subscribe()` so the field can keep a concrete disposable type and the cancel-previous logic reads the same.

Other code has to move with this. `audioPlayer.subscription` in the TTS/audio player class must change its declared type to `ConsumerSingleObserver`. `RetryPolicy` has to work as a `retryWhen` handler for an RxJava `Single`, and I still need to check that. `SwitchConsumer.IGNORE_ERROR` and `ReactiveHandler` must fit RxJava's consumer and action interfaces. The `DisposableHelper` import now points to RxJava's internal one, and every use in this class needs a check that the semantics match. The presenter classes are being converted in the same sweep.

For tests, I would check that starting a second duration lookup disposes the first, so only the latest result reaches `SeekLimiter`. I would check that a failing callable is retried up to the policy's limit before the error surfaces, and that the result arrives on the main thread. I would also check that issue events still reach the handler with no error raised when the stream completes.